When a user taps Comment on a message in the feed and then rotates the device while the comment dialog is open, the dialog should still be there after the rotation. Sending from it should still comment on the same message. Today nothing checks that this works. Losing a half-typed comment on rotation, or posting it on the wrong message, would be a visible bug.

The feed test currently starts the activity through AppTestSupport.startMain(). That gives me a finished MainActivity but no way to rotate it. To check the comment dialog across a configuration change, I need the ActivityController. So I build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller, and idle the main looper so the pager and its pages settle, the way startMain probably does.

After clicking btnComment I idle the looper so the dialog fragment is committed. Then I call controller.recreate() and reassign main to the new instance. The existing send("Estou rezando por você") and the checks after it then act on the recreated activity. The test pins two things: the dialog survives the rotation, and the queued comment still targets the first message. If the dialog keeps its target only in fields that are not restored, the test should fail. Fixing that may need work in the dialog code, which I still have to look at.